The generated protobuf-lite message classes, GetIdentityExistsByUsernameResponse among them, contain many explicit casts that do nothing. The static parse helpers cast the result of the GeneratedMessageLite parse calls back to the message type. newBuilder casts the result of createBuilder to Builder. The Builder accessors cast this.instance to the message class before calling clear, get or set. This clutter makes the message classes harder to read and review. The message classes should read cleanly without these casts, and their public behaviour, signatures and return values should stay exactly as they are.

Today every static factory in GetIdentityExistsByUsernameResponse returns an explicitly cast value. Each of the parseFrom overloads casts its result: the ByteBuffer, ByteString, CodedInputStream, InputStream and byte array variants, with and without an ExtensionRegistryLite. Both parseDelimitedFrom overloads do the same. newBuilder(GetIdentityExistsByUsernameResponse) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside Builder, clearExists, getExists and setExists each cast this.instance to GetIdentityExistsByUsernameResponse before delegating. The same pattern appears in GetUserTotalFolderCountResponse, GetUserTotalFolderCountRequest and TemplateIDRequest.

These casts are redundant if the base API is generic, and the class declarations suggest it is. The message class extends GeneratedMessageLite parameterised on itself, as TemplateIDRequest does visibly. I expect the static parse helpers to be generic in the message type, so passing DEFAULT_INSTANCE fixes the return type. I also expect createBuilder and the builder's instance field to be typed by the class's own type parameters. Under that typing the compiler already knows each expression's type, and every cast is a no-op. I still need to check how GeneratedMessageLite and its Builder declare these members in the protobuf version the project uses. If any of them returns a raw or wildcard type, dropping the cast would fail to compile rather than misbehave, so the compiler settles the question.

One alternative is to leave the casts and suppress the warnings. That keeps the noise the task asks to remove. Another is to go further and change signatures or inline the parsing. That would change the public surface for no gain. The narrow choice is to delete only the cast expressions and keep every method name, parameter list, throws clause and return type as it is. Method bodies keep the same calls in the same order: copyOnWrite() still runs before each mutation, and each setter still returns this. No runtime path changes, because a successful checked cast to the static type is an identity operation.

The main edge case is the Builder's this.instance. copyOnWrite() may swap in a fresh copy of the message before the mutation. That does not depend on the cast, since the field is read after copyOnWrite() either way. Another is overload resolution on the static parse helpers. Removing a cast around a return value does not change which overload is chosen, because the arguments stay the same. I also need to make sure the clearExists and setExists methods on the message are reachable from the nested Builder. They were already called through the cast, so their visibility is unaffected.

The same edit has to go into every sibling message class with this shape. That covers the two folder-count messages, TemplateIDRequest and the further classes in the package. Otherwise the codebase ends up half cleaned and inconsistent. Each class has its own parse helper overloads and builder accessors. I also want to look for any place where a cast is load-bearing, such as a method typed more broadly than the class parameter, and leave those alone.

For tests, a round trip should pin behaviour down. Build a message with setExists(true), serialise it, and read it back through each parseFrom overload and parseDelimitedFrom. The result should be a GetIdentityExistsByUsernameResponse whose getExists() returns true. clearExists() should reset it to false. newBuilder(existing) should produce a Builder whose getExists() matches the source message. A successful compile of all the message classes is itself the main check that the generic typing covers every removed cast.